The page-size list adapter and the shared RecyclerView wrapper call RecyclerView support-library members by short, unclear names (such as `a`, `b`, `ax`, `RecyclerView.h`) instead of the library's documented ones. This makes the code hard to read and ties it to those odd names. The wanted outcome is that both use the standard RecyclerView API names. The list must still inflate, bind and scroll exactly as it does today.

PageSizeAdapter extends LeRecyclerView.BaseAdapter2 and overrides two hooks, createItemHolder and bindViewHolder, with @Override. So BaseAdapter2 must currently declare them. The cause is on the wrapper side. LeRecyclerView uses the same kind of unclear names: RecyclerView.h for the item decoration, `ax` with `a(false)` for the animator, `a(...)` for the scroll listener, and `o()` and `w()` on the layout manager. I am moving all of these to the standard RecyclerView names. BaseAdapter2 probably moves to the standard hooks too, which would leave these two overrides matching nothing. I could keep the custom names and have the base class delegate to them. But renaming to onCreateViewHolder and onBindViewHolder keeps a single standard entry point and avoids an extra layer.

The signatures, the `final int position` parameter and both method bodies stay as they are, so inflating page_size_item and binding the title and icon do not change. Every other subclass of BaseAdapter2 still needs a look for the same rename. A check should confirm that the project compiles. It should also confirm that each row shows its item's title and icon, and that onIdle still fires when the last visible position equals getItemCount() - 1.